On the first screen, tapping "Files /" in the breadcrumb opens the "Files:" root, and that root comes up empty. It should list the collections as folders: Images, Videos, Audios, Music, Documents, Downloads and Recent. Opening one of them should show its files. Without this the breadcrumb leads nowhere, and users cannot browse the collections from it.

In FilesSource, the switch over collection ids knows each "Files:<name>" id. Any other id goes to the default branch, which returns an empty ArrayList. The bare root "Files:" is one of those ids, so the breadcrumb opens an empty folder. I am adding a "Files:" case that builds one directory entry per collection with RecycleBin.createDirectory("Files:" + name). That way the explorer treats each entry as an ordinary folder, and tapping one reuses the existing per-collection query, so no new navigation path is needed. "Files:Files" is left out of the root list. The class comment needs updating to say the root lists the collections.

The FileExplorerTest case sets up a MediaStore holding one photo at DCIM/a.jpg and taps row 0 of the location list. It asserts that currentFolder.path is "Files:" and that the item paths are Audios, Documents, Downloads, Images, Music, Recent and Videos, in alphabetical order. That order is probably the explorer's sort, not the order the list is built in. It then opens Images and expects to see only a.jpg.